GIF handling is split across several different wrapper types with the same name, which makes the decode and import tasks and the shared helpers disagree on what a GIF handle is. Every task should hold and release the same library drawable type, so handles pass between them consistently.

ImagePathTask keeps the GIFs it opens in openedSources, a HashSet of gif.reader.GifInfo. In release() it passes each one to AppUtils.recycleGif and then clears the set. Elsewhere the code uses other classes named GifInfo from gif, gif.reader and dd. The helper that creates these objects, AppUtils.createGifDrawable, is already named as if it returns a GifDrawable. I am moving the whole project to pl.droidsonroids.gif.GifDrawable. I am not adding a bridge between the old wrappers, because there are several unrelated ones and a bridge would keep the mismatch.

In this class the change is only the type, in the field and in the loop variable. The release behaviour stays the same: recycle every handle, then clear the set. The HashSet probably relies on identity equality, and that is enough for tracking opened drawables. I still need to check that recycleGif now accepts GifDrawable. The sibling tasks, GifDecodeTask, ImportTask, GifFrameSource, GifSticker and ReleasableItem, move in step with this one. A test should check that release() recycles every drawable in openedSources and leaves the set empty.